In the material EKL functions, the line that wraps the looked-up material into a KWE value casts the first converted wrapper to IKweInstance. The cast is probably redundant or a leftover. It clutters the code and hides the real return type. I'd like the conversion to pass the wrapper straight through and behave exactly as before.

When a material business object is found, the code converts it by calling convertINavBusObjectsInLWCKweKernelObjectWrappers with a one-element list built by Arrays.asList. It takes the first element and casts it to IKweInstance before handing it to kweValFactory.createValueFromInstance. The comment notes that only the first wrapper matters because exactly one material goes in. The cast is probably unnecessary. I expect the converter's list elements are already usable where createValueFromInstance wants an instance. The cast adds noise, and if the element type ever changed it would hide that until runtime instead of at compile time.

So I drop the cast and keep the single-element call and the get(0) as they are. Before that, I need to check the converter's declared element type against createValueFromInstance's parameter type, because the compiler has to accept the call without the cast. Behaviour is otherwise unchanged. The null check on materialNavBusObj stays, and the surrounding catch of Exception still handles failures. A test should confirm that a known material still yields a non-null kweValue wrapping the same instance.